ProductStatusContent does not build: its restart cases 4 and 9 call ContentRenderer3.labelValue and AfterSalesComposables.ShowTitledText, and neither composable seems to exist. Both cases should call real composables that draw the same label/value row and title-over-text, so the file compiles.

In `invoke`, case 4 casts the unused argument, computes `ChangedFlags.update(7)` and passes text1, text2, the composer cast to `oi2`, and the flags to `ContentRenderer3.labelValue`. Case 9 does the same with `AfterSalesComposables.ShowTitledText`. As far as I can find, neither target is defined anywhere, and no constructor seems to build kind 4 or kind 9. So these branches are probably never reached, but the calls still break compilation.

I could drop the two cases or write stub composables under the missing names. Instead I will point them at composables that already exist with the same (String, String, composer, int) shape: `SalesUiComponents.infoRow` for the label/value row and `CustomerSectionsKt.titleWithSubtitle` for the title over text. That keeps each branch meaningful if a kind-4 or kind-9 instance ever appears. The cast, the flags and the `return a` stay as they are. I still need to check that both targets accept an `oi2` composer and an int in that order, and whether they handle null text. I will add a short comment at each call explaining the choice. The test is mainly that the file compiles.